When the transfer cards info comes back successfully, the list of transfer accounts is filled in a roundabout way: cleared and refilled once per account instead of just once. This wastes work and makes the code hard to read. The list should be refreshed once and hold exactly the returned accounts.

In the onSuccess callback for the TransferCardsInfoBean request, transferAccounts is cleared, and then a loop runs once for each entry in param.data.accountList. Every pass clears the list again and adds the whole accountList. The end result is correct, because the last pass leaves exactly one copy of the accounts. But the work grows with the square of the list size, and anyone reading it will wonder whether duplicates were intended. When accountList is empty the loop never runs, so the list stays empty after the first clear. Clearing once and adding all accounts once handles that case the same way.

A single clear followed by addAll(param.data.accountList) does exactly what the loop ends up doing. The TransferCurrencyDialog is still built afterward from transferAccounts and mAmountRange, so its input is unchanged. If accountList can be null, both versions throw, since the loop reads size() and the new code's addAll would also fail. Whether the API ever returns null there still needs a look. A test should check that after a response with N accounts, transferAccounts holds exactly those N entries in order and no duplicates, including when N is zero.